The shopping list tab test that checks for the "Available from" label is hard to read. It looks up the detail items recycler view twice and fills a list that is declared apart from where it is used. Tidy it so the intent is clear and the assertion checks the texts gathered after the wait.

Right now the test declares an empty `texts` list up front. It then calls `findViewById(R.id.shopping_list_detail_items_recyclerview)` inside the `waitUntil` lambda and again when it collects texts. The second collection appends into the pre-declared list, and that list is what the assertion checks. It works, but the view lookup is repeated and the flow of the list is indirect. I want to look up the `RecyclerView` once into a local, which the lambda can capture because it is effectively final. After the wait, I assign `texts` straight from the return value of `TestApp.texts(items, new ArrayList<>())`.

This relies on `TestApp.texts` returning the list it fills. The lambda already uses that return value with `.contains`, so I'm confident it does. `RecyclerView` probably needs an import if the file lacks one, and I still need to check that. The behaviour stays the same: the test waits until `availableFrom` shows up among the texts, then asserts on a fresh snapshot, with the full text list as the failure message.